In ViewCaptureState, the local variable that holds a view's global visible bounds is named latestGloblVisbRect. The misspelled, abbreviated name is hard to read and easy to mistype. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The capture-state check reads two rectangles for the view. It gets screen bounds from ViewUtils.getScreenBounds, which it compares against globalRect. It gets global visible bounds from ViewUtils.getGlobalVisibleBounds, and marks the state as changed when either the height or the width of that second rectangle is 0. The visible-bounds local is called latestGloblVisbRect. That name drops letters and sits oddly beside latestAbsoluteRect. I'm renaming it to globalVisibleRect so it matches the getter it comes from.

This is a pure local rename inside one method. The zero-height-or-width condition and the logic that sets unchanged stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. I only need to update its declaration and the two uses in that condition. No new test is needed. Existing tests covering a view with empty visible bounds should still report it as changed.